Once a customer is edited in the partner screen, filling the emptied form afterwards and saving should create a separate new customer. The edited customer must stay in place. Nothing checks this sequence yet, so a save that overwrites the last-edited customer could go unnoticed.

The partner tests already drive PartnerV2Activity by opening a row in recyclerTableOverall, typing into fields, and waiting for partner lookups to reflect the change. No test follows an edit with a fresh add, though. The risk is that the activity keeps the id of the row it just edited after btnDone. The form then looks empty, but btnSave could still update that record instead of inserting a new one. I am not changing the activity here, only pinning the behaviour down, so a test is the right tool.

The test opens "Nguyễn Văn An", types a new address into etAddress01, and presses btnDone. It then waits until the stored Address equals "Cầu Giấy, Hà Nội", so the edit has really landed. Next it types "Lê Thị Dung" into etName and presses btnSave. It waits for that partner to exist and asserts that "Nguyễn Văn An" is still present. An overwrite would make the original name disappear, so that is the case the test catches.